Null-aware equality checks across the codebase call a project-local `Equality.areEqual` helper, which duplicates what the Kotlin runtime already provides. Consolidate these comparisons onto the standard Kotlin runtime helper so there is one consistent equality path and less duplicated utility code to maintain.

In `MapSetupAction`, the layout-update branch only pushes `updateLayout` to `session.platformInput` when `session.service.currentSession.get()` equals `session`, and that check goes through `Equality.areEqual`. The same helper appears in element `equals` methods, `QuadKey`, `LazyValueSupplier` and in `ReadOnlyList`'s `equals`, `indexOf` and `lastIndexOf`. The Kotlin runtime already ships `Intrinsics.areEqual` with null-aware semantics, so the local helper is redundant. I switch every call site to it rather than keep a thin wrapper that forwards to it.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and changing the single comparison. Nothing else in the method changes. The thing to confirm is null handling: the current session may be null, and a null current session must still never match a non-null `session`. `Equality` itself probably goes away once no callers remain, but that needs a look across the project. A test should check that only the current session receives `updateLayout`, including the case where the current session is null.